The number of channel tiles per home page is hardcoded as 6 in the index math (page * 6 + num) of many activities. Changing the page layout means hunting down every copy. The per-page count should live in one shared place so all screens stay consistent.

In init(), NotMenuCompanyListActivity picks its title from MainHomeActivity.channelBean at index page * 6 + num. The comment there even spells out the page 0, num 5 example. The same literal 6 shows up in MenuActivity, the news, image and blog list activities, WeiBoActivity and ChannelActivity's bitmap and logo lookups. If the page size ever changes and one of these copies is missed, that screen silently shows the wrong channel's title. It could also go past the end of the list. I'll replace the literal with a shared PAGECOUNT in the existing Constants class under tuils, which each file imports.

I'm not renaming the local pagecount in ChannelActivity, which looks like the count of tiles on the current page. It's a different thing from the fixed stride. PAGECOUNT must stay 6, so behavior doesn't change. The comments that still say "page * 6" probably need a look. A test should check that page 1, num 2 still resolves to index 8 for both title and chid.